The Me page header has fallen behind the shared user-profile components it builds on. The nickname decoration view, the image loader, the verify-tag row and the user session's token accessor have all been reworked, and the header still calls them by their old locations, names and parameters, so it no longer builds. Bring the header in line with the current components. It should look and behave as it does now: nickname styled for the "me" source, badges and verify tags shown when present, and the plus button shown only when there is no login token.

Today HeadInfo imports NameDecorateView from the decorate package and ImageLoader from imageload. It builds UserNameViewData with `source` and `player` named arguments and passes it as `userNameViewData` with an `id`. It reads the token through `userSession.userInfo.getToken()` and renders verify tags with `UserVerifyCompose.VerifyTags`, sized by `StampUtils.verifySize`. The shared user-name code now takes `fromType` and `userLevelData`, and ImageLoader is being imported from `app.image` across the name and stamp views. So every one of these call sites in the header is stale. I am choosing to follow the new shapes rather than add compatibility shims, because the other callers are already moving over and keeping aliases would leave two APIs in use.

The mappings are mostly renames. NameDecorateView comes from `usernameview` and takes `data` and `userId`. The data object gets `fromType = SourceType.FROM_ME` and `userLevelData = it`. The token now comes from `loginInfo.token`. I keep it inside the lazy delegate so the service is only resolved when the plus-button check reads it, and the null-or-empty rule for that button does not change. The verify row becomes `UserVerifyView`, which takes a `from` string from `StampUtils.getSourceName(SourceType.FROM_ME)` instead of a size. I should check that this view derives an equivalent size from the source name, so the tags do not change scale on this page. The `isNotEmpty` guard around the verify tags stays, and the counts row still links to their bottom edge.

For checks, I want the Me header to render the nickname in the FROM_ME font and colour. The name view now accepts a nullable fromType, so passing a non-null value must still hit the same ordinal branch. The plus button should appear only for a null or empty token, and verify tags should appear only when the list has entries. Any other screens still using the old names probably need the same update.